The calculator presenters show their error toasts with a bare literal 0 as the duration. The code should use the named Android toast duration instead, so readers can tell at a glance how long the message stays on screen, and so lint and style checks stop flagging the magic number. Behaviour should stay the same.

In PanelPresenter, three catch blocks show a toast built with Toast.makeText and a literal 0 as the duration. One is the "Error drawing panel" block after drawDimensions. One is the "Error on displaying drawings" block around staircaseDrawer.prepareViews and drawPanel. The last is the "Demo calculation doesn't work with your device" block around dismiss. A 0 there says nothing about intent. The parameter is meant to take one of the Toast duration constants, and a bare int probably triggers a lint warning about the expected value type. Toast.LENGTH_SHORT is the named constant for the short duration, which I take to be what 0 stands for, so swapping it in should leave on-screen behaviour unchanged. A custom duration would be wrong here, and so would LENGTH_LONG, which would change behaviour.

The same pattern appears in SpiralPresenter, StaircasePresenter, StairsPanelPresenter and ReducedStairsPanelPresenter, so I am updating them all together for consistency. Other presenters and helpers probably still need a search for makeText calls that pass a bare number. There is no logic to test beyond a build plus lint run showing the magic-number warning is gone.